On the approve-timesheet summary edit screen, choosing the approve or reject action (markId 5 or 6) crashes if the timesheet list was never loaded. Instead, the user should get the usual "select submit" error dialog, the same as when nothing is selected.

In the markId 5 and markId 6 branches, the code guards with `timesheetList.size() == 0 || selectedList.size() == 0` and shows the `select_submit` error dialog when either list is empty. It never checks `timesheetList` for null. If the action fires before the list has been populated, probably because a load failed or is still running, `size()` throws a NullPointerException. I am putting a null check first in each condition. Short-circuit evaluation then sends the null case to the existing dialog, and nothing else in the branches changes. Initializing `timesheetList` to an empty list would also work, but other code may reassign it from responses, so that fix would need checking everywhere it is assigned.

I am leaving `selectedList` unguarded. Whether it can be null still needs a look. A test should trigger both actions with a null `timesheetList` and confirm the error dialog appears with no crash.